The generated data-binding classes for list rows have names that don't match their layouts, such as a "…Binding2" suffix on the multiple-payment rent row. This makes it hard to tell which XML file backs a row or adapter. The rent-line adapter in multiple payment, and the bank, property and tenant lists, should use binding types named after the layout they inflate, with no change in row behaviour.

RentLineItemAdapter currently imports MultiplePaymentRentItemBinding2. It uses that type for the RentItemViewHolder field, for its constructor, and for the TYPE_ITEM branch of onCreateViewHolder, where it calls the static inflate. The name carries a numeric suffix, and nothing in it points to the layout. A reader can't map it to a resource without digging. The binding base is being renamed to RowMultipleRentListItemBinding, which inflates R.layout.row_multiple_rent_list_item and keeps the same rowLayout and headerLayout fields. So this adapter only needs its type references swapped. The footer branch with RowSubtitleBinding is unaffected. I'm renaming rather than adding a wrapper or alias, because a second name for the same binding would keep the confusion alive.

The rename has to reach everything that refers to the old type. The concrete Impl subclass now extends the new base. The instrumentation test in MultiplePaymentsTest casts rows to it before calling rowLayout.performClick(). The same cleanup applies to BankListAdapter, PropertyDetailsAdapter and TenantListAdapter and their bindings. Other call sites probably exist and still need a grep. I'd keep the existing test that taps months through rowLayout. It pins down that the renamed binding is really the one attached to each item row and that clicks still register.